The shared top bar's icon constants are currently referenced with lowerCamelCase names such as AppTopBarIcon.topBarIconBack and topBarIconClose, and similarly AppTopBarColors.salt. These values should follow the PascalCase naming used for constant-like objects elsewhere (for example AppTopBarColors.Salt). Every navigation graph that builds a top bar needs to compile against the renamed API.

In the repayment balance-transfer graph, the AppTopBar is given AppTopBarIcon.topBarIconBack as its leading icon and a list holding topBarIconClose as its trailing icons. The onTopBarTrailingIconTap handler matches on those same two names. Back does a plain popBackStack. Close pops up to and including TRANSFER_AMOUNT_SELECTION.route, so it leaves the whole flow. Because the icon constants are being renamed to TopBarIconBack and TopBarIconClose, every reference has to switch over. That covers the parameter values as well as the when branches. If a branch kept the old name, it would not compile.

I only rename here and leave the behaviour alone. The back/close semantics and the remember(navController) keying stay as they are. The same rename, plus AppTopBarColors.salt becoming Salt, has to be applied in the address-validation, connected-account, deposit-allocation and spending-onboarding graphs, and probably other callers too. A quick check is that tapping close still pops past TRANSFER_AMOUNT_SELECTION inclusively, and that back still pops a single entry.